On the machine upgrade screen, clicking the upgrade button again while a purchase is still being saved can charge the player twice. The second click still sees the old level, so the player pays items and currency again. Because the level is capped at the track's maximum, the extra payment often buys nothing. A player who double-clicks near the top level can lose coins and items for no gain. Each machine should process only one upgrade purchase at a time. A click that arrives before the screen has reopened with the saved level should do nothing.

Right now `update` in the machine sub-view base class returns void. It starts `applyAsync`, then `findByIdAsync`, and if the fresh row is present and the player is still online it reopens the screen on the main thread. Callers cannot tell when that chain has finished. In the upgrade view, the click handler checks the current level, takes the items, charges the economy, and then calls `updateState`. Nothing stops a second click from going through the same steps while the first save is still in flight. Both mutations clamp to `maxLevel`, so the second purchase is paid for but can end up as a no-op.

What I want is a per-machine guard in the upgrade view, such as a concurrent set of machine ids, that is claimed on click and released once the reopened screen is up. Releasing it needs a completion signal from `update`, so `update` and `updateState` will return a `CompletableFuture<Void>`. I could complete it right after the save, but then a click could land on the old screen before the reopen and read a stale level. So the future completes inside the `runSync` block, in a `finally`, after `openForPlayer`. It also has to complete on every other path: when the row has vanished, when the player went offline, and in `exceptionally` after the save fails. Otherwise the id stays locked forever. A null id returns an already completed future.

In the upgrade view, every early return after the claim has to release the id. That covers the missing-items case and the unpaid case where the items are handed back. In the success path the release hangs off `whenComplete` on the future from `updateState`. A null id should refuse the click outright. The max-level check runs before the claim, so that message needs no release.

The test should set the level one below the maximum, give the player enough coins and items for more than one purchase, and click the upgrade slot twice quickly. It should then assert that the upgraded message appears, that the slot shows the maximum level, and that the balance dropped by exactly one track cost. A later click should then report the maximum level.